Across the blessing-base screens, button sounds are played with bare byte codes such as (byte) 4 and (byte) 3. Nobody reading them can tell which sound each number means, and they are easy to mistype. Every call site should name the sound it plays, with the same behaviour as today.

Today every click handler in SmeltingScreen, PlayerImageScreen, ReshapeScreen and BlessingBaseScreen calls OutMedia.playVoice with a cast literal. The value 4 is the ordinary confirm/click sound: it is used in EquipmentEvent.onceTouch, the action() handlers and the tab switches. The value 3 is the back/exit sound, used in exitEvent and in one ReshapeScreen button. The numbers mean nothing on their own. I want named constants on OutMedia that take the place of the casts, so the intent shows at each call. I would rather add them there than a local constant in each screen, because the screens share the same sound set.

The values must not change. The constant for 4 and the one for 3 need to be bytes (or otherwise match playVoice's parameter) equal to the old literals, so each call still plays what it played before. The second argument, 1, stays as it is. I need to sweep all four screens so no bare literal is left behind. Because nothing the user hears changes, a useful test checks that each constant equals its old byte value.